Price labels across the app draw their currency prefix from two different sources. Some go through the older `BaseApplication.getCurrency2()` and others through `getCurrency()`. Examples are the after-sale type picker, the after-sale submit form, cart rows and home product tiles. This makes the currency formatting inconsistent from screen to screen. Every price label should show the same currency prefix wherever it appears, so amounts look uniform to users.

In the after-sale type selection screen, both goods-row binders build `tvGoodsAmount` as `BaseApplication.getCurrency2()` plus a two-decimal price. One binder takes `getGoodPrice()` and the other takes `getProductPrice()`. The same pattern shows up in the refund field and tip of the submit screen, the after-sale goods adapter, the cart adapter's real, struck-through and reduced prices, and the one-row-two-col home tile. The inconsistency probably comes from `getCurrency2()` and `getCurrency()` returning different prefix strings. I still need to check what each one returns.

The fix is to replace `getCurrency2()` with `getCurrency()` at every call site. I'm not changing `getCurrency2()` itself, because I haven't yet audited its remaining callers and changing it could alter them silently. The price formatting stays as it is: `formatFixedTwo` here, and the raw string, `formatFixedTwo`, `toDecimalString` or `formatDecimalString` elsewhere. The quantity labels stay as they are too. I should still search for any leftover `getCurrency2()` usages. A test should pin down that an after-sale goods row renders its amount as `getCurrency()` followed by the two-decimal price, for both item types.